The image-loading code in the https support package does not line up with the Glide and OkHttp libraries the app builds against. The class that streams images over OkHttp implements interfaces and calls methods through names such as d_2, e_2, a(), f() and g.a0. Those names do not match the published library APIs, so the class cannot compile or plug into Glide as a real data fetcher. It needs to be written against the real Glide and OkHttp types and methods, with the same behaviour, so images load over https again through the app's own OkHttp client.

Today OkHttpStreamFetcher declares that it implements d_2<InputStream>. It holds an e_2.a_2 call factory and a g_2 URL, and it overrides a(), b(), e() and f(). Read by behaviour, f() builds a request from the URL string and headers, starts an asynchronous call, and sends either a length-aware stream or an error to the callback. b() closes the stream and the body, cancel() cancels the in-flight call, and e() reports a REMOTE source. The logic is sound. The names are the problem.

Where these names come from is unclear. They do not match the Glide DataFetcher contract or the okhttp3 package, and every @Override against them fails. Glide looks for getDataClass, cleanup, getDataSource and loadData, and OkHttp offers Request.Builder, Call.Factory.newCall and Call.enqueue. So the fix is to express the same steps in the real vocabulary. I don't want a shim layer that maps short names onto real ones. Nothing else would use it, and it would hide the code from anyone who reads it against the Glide documentation.

Most of the translation follows from what each call does. The URL accessor that feeds the builder becomes toStringUrl(), and the header map becomes getHeaders() with addHeader. build() produces the Request and newCall produces the Call. On the reply side, the body accessor becomes body(), the success check becomes isSuccessful(), and the stream wrapper becomes ContentLengthInputStream.obtain. The callback's two exits are onDataReady and onLoadFailed. The one spot that needs care is the error for an unsuccessful reply. It becomes Glide's HttpException, which takes the message and then the status code. I have to pass response.message() first and response.code() second, so the code Glide reports is the real HTTP status and not swapped.

Several behaviours have to carry over exactly. cancel() still copies the volatile call into a local before checking it for null, so a concurrent assignment can't slip between the check and the cancel. onFailure still logs under the "OkHttpFetcher" tag only when DEBUG is loggable, and then it fails the load. onResponse still stores the body in the field so cleanup can close it, including when the reply is not successful. I'm keeping the flow as it is, so whatever happens today when body() is null stays the same.

This class does not stand alone. OkHttpUrlLoader has to become a ModelLoader<GlideUrl, InputStream> with a ModelLoaderFactory. Its buildLoadData must hand out this fetcher with a Call.Factory. The Glide module has to implement registerComponents, build an OkHttpClient with the same 20-second connect and read timeouts, and register through registry.replace for GlideUrl. In the real builder, sslSocketFactory takes the trust manager alongside the socket factory, so that argument has to be passed too. The remaining call sites in the project that use the same short names probably need the same treatment, and they still need a look before the build can succeed.

The first check is that the package compiles with every @Override resolving. Beyond that, I'd cover the fetcher with a fake Call.Factory. A 2xx reply should reach onDataReady with a stream. A non-2xx reply should reach onLoadFailed with an HttpException whose status code equals the reply's code. An IOException should reach onLoadFailed. cancel() after loadData should cancel the underlying call, and cleanup() should close both the stream and the body without throwing.